Tests today can check that a dialog fragment is showing, but they cannot press one of its buttons. That leaves untested what happens after a tap: 继续编辑 versus 放弃 in the unsaved-notice dialog, 去升级 in the upgrade dialog, and the leave confirmation. Tests need a way to tap a dialog's button by its visible label and then check what follows.

The test host has helpers to find views by id name in the activity window, but a DialogFragment's buttons live in the dialog's own window. Finding them in the decor view fails. The app's dialog fragments share a common layout in which the buttons are probably btn_positive and btn_negative, and they call onCancelClick and onButtonClicked. I'll add a static helper, tapDialogButton. It settles first, then looks up the fragment in the support fragment manager using the class's simple name as tag, since AboutTest already finds UpgradeDialogFragment that way. If the fragment or its dialog is missing, it fails with a clear AssertionError. It resolves both button ids, keeps only visible buttons whose text equals the label, clicks, and settles again. Matching on the label rather than on positive or negative makes the tests read like the UI and catches swapped captions.

Edge cases: a hidden button with the same text must not match. When nothing matches, the error message should name the label. Tests should cover the bulletin dialog keeping the editor versus finishing it unsaved. They should also check that 去升级 starts an ACTION_VIEW to the download URL. That needs UpgradeDialogFragment's onButtonClicked to start the upgrade.